The camera and scene code do not follow the local player's current floor. When the player changes plane, the player sync records the new plane in one place, but the camera height lookups here and in other camera, focus and terrain code read other plane fields. Those other fields probably do not track the player. Camera height and terrain checks can then be computed for the wrong level, so the view floats or clips after the player uses stairs or ladders. Every one of these consumers should use the same plane the player sync sets.

In this method, two camera modes compute a focus height with SpawnEntityActor.getLocalHeight. One is the branch that adds the yaw offset; the other is the branch where ClientDebugConsole.sharedCounter decodes to 5. Both pass 756850863 * IcmpHolder.plane as the plane. Meanwhile PlayerSyncReader writes the local player's plane into IcmpHolder.currentPlane, always encoded with -1804421553. Other readers use yet other fields: ClientDebugConsole reads IcmpHolder.focusPlane, SceneTargetState reads MapInfo.mapScale, and TerrainConfig reads IcmpHolder.plane. As far as I can tell, nothing ties those fields to currentPlane. So the camera probably samples terrain on a stale or unrelated plane.

I could copy currentPlane into each of the other fields at every sync write site. That would need three extra writes per site and would still allow drift. Instead, I'll give the plane a single home, ScenePlane.basePlane. PlayerSyncReader writes it and every consumer reads it. I keep the same encoding pair: write multiplied by -1804421553, read multiplied by 756850863. That is exactly what currentPlane used, so the decoded value does not change.

Bridges need care. The sync stores player.plane, not the bumped renderPlane. ClientDebugConsole raises zLevel itself on bridge tiles when it is below 3, so those semantics hold. TerrainConfig's "3 != plane" test and its collision-flag indexing also move to the shared value. I still need to check for any remaining readers of IcmpHolder.plane, focusPlane or MapInfo.mapScale used as a plane, and whether those fields can go. A test should set the local player to plane 1 through a sync update and check that both camera branches query heights on plane 1. It should also check that standing on a bridge tile does not shift the stored plane.